Several fields in GameConfig have placeholder names that say nothing about what they hold. In the card selection screen this shows up as slotIndexesC, the per-slot record of which unit card is placed where, and stateA, the margin used to place the help pointer. IngameHud, PageGrid and the midlet's save and restore code depend on these names and on their sibling slotIndexesB too. Anyone reading this code has to work out from usage what each field means. I want these fields to carry descriptive names so the screens and the save logic read plainly. Behaviour must not change.

Today CardSelectScreen writes each background slot's index into GameConfig.slotIndexesC, one entry per slot. When restoring, it treats -1 as an empty slot and calls showAlternate with buildingIconOrder for filled ones. It also marks any side-menu LevelNode whose id appears in that array as finished, so the same card can't be picked twice. So the array holds the units the player has equipped. IngameHud does the same for powers with slotIndexesB and pIconOrder. stateA is only ever used as a spacing value next to the button row: the pointer x offset here and in IngameHud, and the grid layout math in PageGrid. The letter suffixes hide all of this.

I'll rename slotIndexesC to equippedUnits, slotIndexesB to equippedPowers and stateA to buttonMargin. I'll fix the comments that mention them in the same pass, including the slot-length note here and the -1 sentinel note on selectedUnits in GameConfig. While I'm in GameConfig I'll give other opaque fields meaningful names where their use is clear: the bar insets that describe the health fill, the effect lists, and the hero resource. A pure rename is the right scope. It changes neither types, initial values nor array lengths, so the midlet's save layout is untouched. That layout is the level records, two more values including coins, then levels, then equippedPowers, then equippedUnits, then the mute flag, and its length computation still reads .length from the same arrays.

Every reference has to move together or the build breaks: CardSelectScreen, IngameHud, PageGrid, LegendVsZombiesMidlet and GameConfig itself. Other files outside these probably reference some of the renamed fields too, so I'll grep for each old name before finishing. No new test logic is needed. A check should still confirm that a save/restore round trip keeps equipped slots and their -1 empties intact, and that placed cards still show as finished.